Liking songs, playlists and albums, following artists, and marking songs, albums and playlists as downloaded do not persist. The handler that runs these updates expects a connection and statement of the app's own types (`DatabaseUpdater`, `StatementExecutor`) and holds a `ServiceContext`. No real on-device database sits behind any of them. The app needs one local SQLite database, opened once per process and reachable through dependency injection. These flag updates should run against that database's connections, so the liked, followed and download-state columns actually change and the changes survive restarts.

The update handler, `DatabaseFlagUpdater`, is a `ClickHandler` that switches on `operation` inside `invoke`. Cases 1 through 5 cast the incoming value to a connection and prepare an UPDATE. Those UPDATEs cover song `liked`/`favoriteAt`, playlist `liked`, album `liked`, artist `followed`/`followedAt`, and song `downloadState`/`downloadedAt`. Each of those cases binds its values and returns `Unit.INSTANCE`. Case 0 and the default case only choose SQL, for the album and playlist download state, and fall through to a shared binding block after the switch. Today the connection is cast to `DatabaseUpdater`, the prepared statement is a `StatementExecutor`, and `source` is a `ServiceContext`. None of those is a database connection.

The real need is a Room database. Room's `performSuspending` hands its lambda an `androidx.sqlite.SQLiteConnection`, and `prepare` on that returns a `SQLiteStatement`. If the DAO routes its writes through this handler, the current cast to `DatabaseUpdater` would probably fail at runtime with a ClassCastException. So the handler has to speak Room's types. Its `source` should also be the DAO that owns it rather than a service context.

I could write a thin adapter that wraps a `SQLiteConnection` as a `DatabaseUpdater`. That would leave this class alone, but it adds a layer whose only job is renaming methods. I could also inline these writes as Kotlin lambdas inside the DAO. That would scatter the SQL away from the one place callers already construct by operation code. Retyping the fields and casts keeps the switch, the SQL strings and the shared fall-through exactly where they are.

The constructor still takes `operation` last and stores it first. Callers depend on that argument order, so the only thing that changes is the type of `source`. The case 3 SQL has a double space before WHERE; SQLite ignores it, so I leave it. I expect the existing bind calls to carry over once the statement type is `SQLiteStatement`. I still need to check that every method they call exists there with the same index base, and that the statement is still closed in each `finally`.

Around this class I need several other pieces. The database class comes first, with its open delegate and tables whose column names match these UPDATE strings exactly: `downloadState`, `downloadedAt`, `liked`, `favoriteAt`, `followed`, `followedAt`. The DAO takes the database and builds this handler with itself as `source`. A date converter turns a `DownloadRequest` into epoch milliseconds. A Koin module provides the database and its DAO as singletons, and the application registers it before the repository module that will probably inject the DAO.

A test should open an in-memory database and run each operation against a seeded row. It should assert that the right table and key change and that the other rows stay put. It should cover case 0 and the default specifically, to prove the fall-through binding targets album by `browseId` and playlist by `id`. A null date should leave the timestamp column NULL.